The file picker activity has several local variables and parameters with unclear names. There is a `getPosition` int that reads like a method call, a `ViewGroup g`, comparator parameters named `semp1` and `semp2`, and an `AdapterView` parameter named `l` that is easy to confuse with the list passed into the checkbox-clearing helper. This makes the selection and listing logic harder to read and review. I want these renamed to names that describe what they hold, with no change in behaviour.

In the checkbox listener, when a box becomes checked, the code reads `getFilePicker().selectedPosition` into a local called `getPosition`. It uses that value to disable the old entry in `selections` and possibly clear the old checkbox. The name looks like a getter and hides that it holds the previously selected position, so I'll call it `previousPosition`. In the helper that clears a checkbox, the row view taken from `l.getChildAt(wantedChild)` is called `g`. I'll name it `row`, because the code then takes the row's child at index 1 as the `CheckBox`. In `FileComparator.compare`, the parameters `semp1` and `semp2` have unclear meaning and are cast straight to `file1` and `file2`, so `first` and `second` fit. In `itemClickListener.onItemClick`, the `AdapterView` is called `l`. `parent` is the usual Android name, and it no longer shares a name with the helper's `l`.

These are only local renames inside their own scopes. Every use of each renamed identifier sits next to its declaration, so I update those uses along with it. Method signatures keep their types. Parameter names on overridden methods don't affect overriding or callers. The fields `selectedPosition`, `listView` and `currentDirectory` stay as they are. I'm leaving the `Log.e` debug lines and other oddities alone so the change stays a pure rename.

No new tests are needed because behaviour stays the same. Compiling and running any existing tests is enough to confirm nothing broke.